Turning push notifications back on does nothing right now. After they have been switched off, which clears the stored push token, switching them on again never fetches a new token or registers it with the server, so the user gets no pushes until the app restarts. Re-enabling should restore push delivery straight away.

Right now sendPushServer in CommunicationsManager is an empty method. Its counterpart stopPushServer clears the token, so once push is turned off, nothing re-registers the device when it is turned back on. The startup path in MainActivityV5 already does the right thing: it gets the token from FirebaseMessaging, stores it, and uploads it. I'll do the same here instead of inventing a second registration route. I fetch the token with FirebaseMessaging.getInstance().getToken(). On success I save it through UserPreferencesManager.saveGCMToken, then call SyncDataLogic.uploadGCMToken. The work starts on a new thread assigned to pushThread so the caller doesn't block, which matches what stopPushServer probably does with that field.

Only a successful task gets acted on. On failure I leave the stored token empty and don't upload, so a later enable or app start can try again. I still need to check that uploadGCMToken reads the token it just saved and works fine called on the main thread. A test should turn push off, then on, and confirm a non-empty token is saved and uploaded exactly once. It should also confirm a failed fetch leaves no token behind.